ActionRunnable's non-zero types reach directly into the Paytm assist browser's fragment internals to do its minimise step, which ties the app to that library's private fields. The app never hands those types here, so that coupling should go and leave harmless behaviour.

Today the default branch of ActionRunnable.run casts target to EasypayBrowserFragment and works on its internals. It sets T1, cancels the H2 CountDownTimer if present, and switches visibility on F2 and G2. It then records "isAssistMinimized" on the GAEventManager h2 and logs it. That is the assist library's own minimise behaviour, and as far as I can tell no app code constructs ActionRunnable with such a type. The easypay imports exist only for this branch.

I am emptying the branch to a bare return with a short comment, rather than throwing, so any unexpected type is a quiet no-op. I am leaving the other cases alone. The sibling runnables DelayedRunnable and DelayedActionRunnable get the same treatment for their OTP paths, so the easypay imports go from all three. The CountDownTimer import likely becomes unused and still needs a look. A test should check that a non-handled type with any target runs without a cast error and leaves the target untouched.